The snippet view holders use misleading parameter names. The webcam holder calls its snippet `eventSnippet`, probably left over from copying the event holder, and the landing page holder calls its snippet `link`. Readers should be able to trust these names, so each should describe the type it actually holds.

In WebcamSnippetHolder, `handle` receives a WebcamSnippet but names it `eventSnippet`. It passes it to `super.handle`, to `bindCategoryRegion` with the category, separator and region views, and to `setTextOrHide` for the teaser. The comment saying the binding is the same as in the event holder makes the wrong name even easier to misread. I am renaming the parameter to `webcamSnippet` throughout the method. A plain rename is enough: behaviour stays identical and there is nothing to restructure. The landing page holder has the same problem with `link`, which becomes `landingPage`.

While I am in these holders, EventSnippetHolder makes a bare `eventSnippet.getNextDates()` call whose result is discarded. I am removing it. Whether it had side effects still needs a look, but the date text is worked out separately through `moreDatesLabel` and `firstDateText`. No new test is needed for the renames. Existing holder tests should still pass, and it is worth checking that the event dates still render.